Our Parcelable creators each call a local ParcelReader helper, and the method names differ from file to file for the same step: beginObject, readObjectHeader and validateHeader all open an object, and readFieldHeader sits beside readHeader. The float-pair creator should read through the standard Google Play services safe-parcel reader, like the other creators, so every creator parses the same wire format the same way.

PairCreator.createFromParcel opens the object with ParcelReader.validateHeader and loops until dataPosition reaches the returned end. It reads field 2 into the first float and field 3 into the second, skips every other field, then calls ensureAtEnd and builds a FloatPair. The logic is fine. The trouble is the helper: its naming varies between creators, and probably its behaviour does too. I'll import SafeParcelReader and switch each call to the matching method: validateObjectHeader, readHeader, getFieldId, readFloat, skipUnknownField, ensureAtEnd. I won't rename things inside ParcelReader, because making every creator share one maintained reader removes the drift for good.

The control flow stays the same. Missing fields still default to 0.0f, a repeated field id still lets the last value win, and unknown ids are still skipped. Other creators in this batch move over the same way, except that AccountTokenCreator opens its object with SafeParcelReader.readHeader rather than validateObjectHeader, and the rest probably still need a look. A round-trip test should write a FloatPair with fields 2 and 3 plus an extra unknown field and check both values come back. It should also check that a parcel missing field 3 yields 0.